When an AI channel request comes in, the spoken tip ("即将为您播放AI推荐" or the text from the request) sometimes never leads to playback. If TTS reports an error, or the tip cannot start at all, the AI channel just stays silent. Separately, when the incoming content fails to parse, the result of the previous request is acted on again. The AI channel should play even if the tip fails, and a bad request should never replay an old one.

Right now `handleAIChannel` assigns the static `aiChannelJsonBean` only when `GsonUtil.fromJson` succeeds. If it throws, the catch just prints the stack trace, so the null check that follows sees the bean from the last call and dispatches it again. The fix is to clear the field in the catch. I would rather not make it a local, because other code may read the static, and that still needs a look. With the field cleared, a failed parse simply does nothing.

Playback only starts from `onPlayInterrupted` and the completion callback. `onError` is empty, and the boolean returned by `TtsHelper.getInstance().startSpeak` is thrown away. So two cases lose playback: a TTS error once speech has started, and a tip that never starts, for example because there is no TTS session or an error code comes back. That second case fires no callback at all. I would call `handlePlayAI()` from `onError`, and also call it when `startSpeak` returns false. A timeout or a watchdog would add state for a case the return value already reports. The comments that claim a TTS error never starts playback have to be updated to match.

The edge case is double playback. The false-return path only works if `startSpeak` never also invokes the listener, for example `onError`, when it fails to start. I still need to check that in `TtsHelper`. Tests should cover three things: a parse failure after a good call dispatches nothing, a false return from `startSpeak` plays exactly once, and `onError` after a successful start plays exactly once.